In the live-stream search screen, pressing search with an empty keyword box shows the "请输入关键字" prompt. It also silently discards the previous keyword. A later pull-to-refresh then reloads the list with no usernick filter and shows unrelated results. An empty submission should only prompt the user. The last valid keyword should stay in effect for refreshes and paging.

Both search entry points assign the trimmed text of etSearch straight into the search field before checking whether it is empty. These are the IME_ACTION_SEARCH handler and the tv_search click case. When the text is empty the code toasts and refocuses, but search has already been overwritten with an empty string. initData presumably reads search as the usernick filter, so the next refresh or page load runs unfiltered while the list on screen still belongs to the old keyword.

The fix is to read the text into a local keyword, validate that, and copy it into search only on the non-empty branch. That branch also resets refreshUtil.currentPage to 1 and calls initData. I'll apply this in both handlers, since they duplicate the logic. A keyword with only whitespace trims to empty and should be treated the same way. I'll update the comment in the IME handler, which currently describes the old overwrite behaviour. A test should check that a valid search, then an empty submit, then a refresh still requests data with the first keyword, and that the page number is left untouched.